MessageParams has factories with unclear, inconsistent names. In this adapter, `level` is used to say whether the conversation or official list has anything to show. I want each factory named for what it carries, so call sites read clearly and match the rest of the codebase.

Right now dispatchLoadState waits until both hasConversationData and hasOfficialData are non-null. If either one is true, it posts MessageParams.level(true) on EventBus and calls listener.onLoaded with the conversation card's data size. If both are false, it posts level(false) and calls onEmpty. The flag actually means "something is selected/present", and "level" does not say that. The other call sites have the same problem with names like extra, imageEvent, of, amount and revokeEvent.

I'm renaming the factories to the of-prefixed names across all callers, and here the factory becomes ofSelected. I'm keeping the boolean argument instead of splitting it into two factories, because the same branch structure passes both values. Nothing else in this method changes: same bus, same listener calls, same size quirk. Every remaining caller of level needs updating, and subscribers probably need a check that they read the same field. A test should confirm that true and false are still delivered on the two paths.